The three diagnosis requests in AiFlowerAssistantViewModel chain their RxJava calls through methods with unreadable names: o0OoO00O, o00oo0 and o0oOO, with a scheduler from Schedulers.OooO0Oo(). A reader cannot tell from these names what timeout or threading each request uses. The wanted outcome is for each request to name its steps plainly: a timeout of TIMEOUT_SECONDS, work on the IO scheduler, and results delivered on the Android main thread. This makes the code reviewable and keeps it consistent with the rest of the codebase's Rx chains.

Today each of the three request chains in this view model runs the same three-step tail before subscribing with a BaseObserver<DTOAiFlowerDiagnosis>. The first step takes TIMEOUT_SECONDS and TimeUnit.SECONDS. The second takes Schedulers.OooO0Oo(). The third takes AndroidSchedulers.mainThread(). From the arguments and order I read these as timeout, subscribeOn with the IO scheduler, and observeOn the main thread. Other chains in the project now spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and they replace the same short names in the same positions. That makes me fairly confident of the mapping. The names just don't say it, so the chain reads as noise.

I'll replace the three calls with timeout, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in all three chains. I'll keep the order as it is. Calling subscribeOn before observeOn means the request runs on IO and onFailure and the success callbacks still land on the main thread. I'm not adding a shared transformer helper, even though the same tail repeats three times. That would change the structure beyond a plain renaming, and the neighbouring code uses explicit chains. Both AndroidSchedulers and Schedulers are already referenced in these chains, so they are probably already imported. I still need to confirm that the imports resolve to the standard RxJava and RxAndroid classes.

The main risk is mapping OooO0Oo to io() when it means something else. I'll check that against the other changed files. A test should pin down three things: a request that exceeds TIMEOUT_SECONDS reaches onFailure, and both success and failure callbacks run on the main thread.